BookMenu still uses bare magic values: a literal 0 for the SharedPreferences mode and a literal 0 for the transparent row background. Other screens are being moved to named Android constants, and this dialog should read the same way for consistency, with no change in behavior.

BookMenu opens the "BiblePreferences" file with mode 0 and, in the row-highlighting branch, clears the list row's colour with setBackgroundColor(0) before applying the drawable. Both values are correct: 0 is MODE_PRIVATE and 0 is a fully transparent ARGB colour. The trouble is that a reader has to know that to follow the code. MainActivity, Chapters and Favorites are getting the same cleanup, so BookMenu should match them.

I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and add the android.graphics.Color import. Context is already in use in this class, so it probably needs no new import, though I'll confirm. Both constants equal 0, so behavior stays exactly the same. The file name and the "pazMundial" key stay untouched because all screens share one set of values. There is nothing new to test beyond a check that the dialog still highlights the selected book in gray and shows the drawable background on the other rows.